When a user picks a photo from the gallery for their profile, the app rotates and scales the image so it suits the profile. It should never change the user's own picture in their Pictures folder while doing so. The original file's bytes should stay exactly as they were. The app should hand back the path of an image file that exists and is ready to upload.

PhotoCaptureActivity, started with requestCodeExtra set to 2222, launches a picker. When the result comes back, it finishes with result code 2222 and an ImageFilePath extra. The existing test picks a file and expects ImageFilePath to equal that file's path exactly, and that expectation stays. What nobody checks is whether the rotate-and-scale step writes over the chosen file. If it does, a gallery picture in the public Pictures directory gets silently rewritten. The processing should probably work on a copy, at least for pictures that live outside the app's own storage. I still need to look at how the activity decides where to write, so the existing case keeps passing.

I'll extend this test with a second, fresh activity. It creates original.jpg under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creating the parent folders first, and fills it with writeImage. It records the file's bytes, then feeds the picker result back with Uri.fromFile. It then asserts the bytes are unchanged and that the returned ImageFilePath points at a file that exists. The test doesn't pin where the copy goes. That leaves the implementation free, but it still guarantees the user's original is untouched and that the caller gets something usable. The test needs the Environment import. I should check that assertArrayEquals, assertTrue and Files are already imported in this file.